The binding and operation editors decide whether an operation has an input or output by comparing its interaction model against bare numbers, 3 and 0. Readers cannot tell what those values mean, and the code breaks silently if the numbering ever changes. The checks should read in terms of the named interaction models (notification, one-way) while behaving exactly as before.

In SOAPBindingEditor, the request radios are enabled only when the selected operation's interaction model is not 3 and the input binding has parts. The response radios use the same test but exclude 0. The comment above the response test even explains it in terms of "0 instead of 3", which shows how opaque the numbers are. HTTPBindingEditor's request panel and OperationEditor's input/output message creation repeat the same literals. I plan to compare against Operation.NOTIFICATION where 3 is used and Operation.ONE_WAY where 0 is used. I still need to confirm that those constants exist and carry exactly those values, or the enablement logic shifts.

I am substituting only in place and leaving the conditions, the part-count checks and the disable-but-keep-selection behaviour untouched. A test should pin down that a notification operation disables the request controls, a one-way operation disables the response controls, and a request-response operation with parts enables both. The response comment mentioning 0 and 3 probably deserves rewording to name the models.